The generated DI factory for the search-direct-recent insert use case, like its sibling factories, is typed against an opaque interface named eb4. It is unclear what that type is, so the factory's role is hard to see. The factories should be expressed with the standard dagger.internal Factory and Provider types, so that the wiring reads as ordinary Dagger code and stays consistent across modules.

Right now SearchDirectRecentModule_ProvideSearchDirectRecentInsertUseCaseFactory implements eb4. It keeps a single final eb4 repositoryProvider, which the private constructor sets, and the static create takes an eb4 as well. Both the class and its dependency use one unclearly named type. In substance it behaves as a Dagger Factory that holds a Provider, so I want to say that directly. I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory, and type the field and both constructor and create parameters as Provider. The al7 import probably still serves the body, so I leave it alone.

Renaming eb4 in just this one file would leave things inconsistent. The same substitution goes into the QnaJ, ApiJ, AuthJs, SupportJs and UpdateDeviceUseCase factories, and probably others too. Callers that pass eb4 instances into create still need a look, since those must now be Provider values. The get() body and the lazy read of the provider stay as they are. A test should check that create plus get still returns a use case built from the repository the provider supplies, and that a new instance comes back on each call.